The session dependency graph does not build or wire correctly. The permalink parser provider and the room list filters presenter factory used inside the local network permission advisor are created with `false`, but these factories expect integer selectors like the rest of the graph. They need valid selectors so the session graph resolves the intended bindings.

In SessionGraphImpl almost every factory is built with a trailing integer: DefaultIndicatorServiceMetroFactory gets 1 and its wrapper gets 2, SendQueuesMetroFactory gets 23, and IntentResolverMetroFactory gets 11. Two calls break that pattern by passing `false`: DefaultPermalinkParserMetroFactory and the RoomListFiltersPresenterMetroFactory nested in defaultLocalNetworkPermissionAdvisorProvider. These factories probably switch on an integer to pick which binding to produce, so a boolean either fails to compile or selects nothing meaningful.

I'll pass 0 for the permalink parser and 1 for the room list filters presenter. The names of these factories are unclear for what they build here, so I need to check each factory's switch to confirm those indices map to the permalink parser and to the binding the advisor expects as its first argument, and not just pick numbers. Nothing else in the file has to change. A test should build the session graph and assert that both providers return instances of the expected types.